The logging adapter in AEKitHelper, which forwards the ILog callbacks to MLog, names its parameters arg0, arg1 and arg2. When reading or debugging the forwarding, you can't tell which argument is the tag, the message or the throwable without checking the interface. We want readable parameter names across all ten overrides, matching the clearer naming that other listener classes are getting. Logging output and routing must behave exactly as they do today. This is a readability cleanup only.

The adapter is an anonymous ILog instance held in the static logAdapter field. It has two overloads each for v, d, i, w and e. Every override passes its arguments straight through to the same-named MLog method. The exception is the two e overloads, which call MLog.w. The placeholder names arg0, arg1 and arg2 give no hint of their meaning, and the two-arg and three-arg overloads look nearly the same at a glance.

I'm renaming the parameters to tag, msg and tr. These are the names Android's Log API uses for the same parameter order, so anyone who knows that API will read them right away. I'm only renaming and not restructuring, such as collapsing the overloads through a helper. That keeps the work behavior-neutral and easy to review. Parameter names aren't part of a method's override signature in Java, so the @Override annotations and the interface contract stay as they are. The e overloads forwarding to MLog.w is a separate behavior question. Renaming shouldn't quietly mix that in, and it still needs its own look.

Other listener classes in the project are doing the same kind of cleanup, changing onClick(arg0) to onClick(view). This fits with them, but nothing here depends on them. No callers need updating because positional calls are unaffected. A test isn't strictly needed for a rename. If one exists or is added, it should check that each ILog method hands the same tag, message and throwable to MLog as before.